Two comments in the feed fragment end with bare parenthesised numbers, "(178)" and "(356)". They read like line references, which go stale and confuse readers because they point nowhere reliable. The comments should keep their explanation and drop the dangling numbers.

In FeedFragment, two comments carry numbers in parentheses. One is in the view-creation branch that calls loadNewFeedFromWebSrvc only when isDataAlreadyLoaded is false. The other is in the onSuccess handler that checks isLoadOldFeedWebSrvcRung before calling handelFeedResponse. These look like line numbers pointing to where the list is held and where the full reload clears the flag. Any edit above those spots shifts the real lines, so the numbers probably mislead already or soon will. The surrounding sentences explain the behaviour well enough without them.

I could swap each number for a method name, but the comments already say what happens, and a name adds a second thing to keep in sync. So I'm just deleting the parenthesised numbers and leaving the wording otherwise as is. No logic changes, so no test is needed, and nothing else in the file has to change.